Setting a map option filter preference whose expected type is a set silently does nothing when the caller passes a HashSet, TreeSet or any other Set implementation whose class name differs from the declared type. Any Set should be accepted for set-typed preferences. The plan-trip preferences have the same problem and need the same fix.

Right now setPreference in MapOptionFilterPreferenceImpl compares value.getClass().getSimpleName() against the simple name of mapOptionFilterTypePreferenceType.getType().getValueType(), and returns early on a mismatch. For a set type the declared value type is probably an interface such as Set. A concrete value has a runtime class like HashSet, so its simple name never matches and the value is dropped with no error. I keep the name comparison for every other type, because switching everything to isAssignableFrom could change which values other types accept. I add one narrow exception: if the value is a Set and Set.class.isAssignableFrom the declared value type, the value goes through. A null value still throws NullPointerException, since value.getClass() still runs when the Set check fails.

PlanTripPreferenceImpl.setPreference uses the same check and gets the same fix. Tests should show that a HashSet is stored for a set-typed preference, that a Set passed for a non-set type is still ignored, that a mismatched non-Set value is still ignored, and that null still throws.